This screen's card gradient reads two ChartUtils colours, gradientStart and gradientMiddle, that the rest of the code probably no longer recognises, so it likely fails to build. The card should still draw its dark start and middle colours from ChartUtils, with the end colour unchanged.

Right now the three-stop gradient in this composable takes its start from ChartUtils.gradientStart and its middle from ChartUtils.gradientMiddle. Its end is u_2.c(0.85F, ...) applied to the state's a colour. ChartUtils is being renamed around this code; the percent helper, for example, becomes formatPercent. So these two field references probably no longer resolve. I still need to check which members ChartUtils exposes now. I expect two dark card colours, 0xFF111827 and 0xFF1E1B4B, under primaryColor and secondaryColor, read nowhere else, so they must be this gradient's start and middle.

I'll point start at primaryColor and middle at secondaryColor. I'll keep the order and the end stop exactly as they are, and leave a short comment saying why those fields belong here. I won't inline the hex values here, because ChartUtils should stay the single owner of these colours. A test should check the gradient's three stops in order: primaryColor, then secondaryColor, then the state colour at 0.85.